The password-reset task, like the rest of the SDK's use cases, refers to its reactive types only through short, opaque names such as e.b.t and e.b.b_2. Readers cannot tell what is a Single, Completable or Consumer. The wanted outcome is readable, fully qualified RxJava type names, with behaviour unchanged.

Today ResetPasswordTask.createRequest builds its request from a Single made with c(this::prepareResetData). It flat-maps through resetPassword, filters with isResultOk, maps errors through a Throwable consumer, and ends as a Completable. Every one of those types is spelled e.b.t, e.b.b_2 or e.b.a0.e_2. The same opaque spelling runs through UseCase, the other task classes and the UsherApi Retrofit interface, so the code is hard to read or review. I am renaming types only: io.reactivex.Completable, io.reactivex.Single and io.reactivex.functions.Consumer. The single-letter operator calls (c, a, c, a, c) stay exactly as they are, because changing them would alter call resolution and risk changing behaviour.

The key constraint is that the signatures still line up. createRequest must keep overriding UseCase's abstract method, which gets the same Completable rename. resetPassword's return type must match what resetPasswordApi.resetPassword declares, and that API probably needs the same edit. After this, a compile check plus the existing reset-password tests should confirm that success, isResultOk rejection and error mapping all behave as before.